In ViewPair, the two PathWalker fields are named frameA and frameB. That makes them look like single animation frames. They are not: each is a walker that loads nodes, advances along a path, holds images and paints at an index. The confusion gets worse in reset(), where a local Rect2 is called frame and is obtained from frameA.getNode. The fields should be renamed to say what they are. Every use elsewhere needs the same rename, including the match logic, the score overlay and the match-flow test. Behaviour must not change at all.

ViewPair holds two PathWalker instances. The constructor builds them from match.game, loads the first with loadAt(15360, 15361) and copies it into the second with replaceFrom. The update path advances each walker at its own index, shifts the position by owner.viewport.delta and writes it back with setOffsetPoint. Painting calls paintAt on both. isSettled asks only the first walker whether it is finished. In reset, each walker that is loaded supplies a node rectangle for the bounds, and then startWalker is called on it.

The fields are called frameA and frameB. In reset that gives us "Rect2 frame = frameA.getNode(0, 0)", which reads as a frame pulled from a frame. The types themselves say these are walkers: they keep images, they step along a path and they track per-index offsets. Naming them walkerA and walkerB makes the role obvious. It also leaves "frame" for the Rect2 node values, which really are frame rectangles. I will keep the local name frame in reset because it now reads correctly.

I considered renaming the local Rect2 instead, or wrapping the walkers behind accessor methods on ViewPair. Neither fixes the real source of confusion, and accessors would spread churn across callers for no gain. The fields are public and used directly from other classes, so a plain field rename is the smallest honest change. I will not rename indexA and indexB, bounds, boundsB, position or positionB. They already describe what they hold.

Everything outside ViewPair that touches these fields has to move in step, or the build breaks. In CricketMatch there are three uses. One is the keeper's restartWalker call after a scoring result. Another is layoutLines, which reads the stumps node through keeper.walkerA.getNode(0, 0). The third is the isLoaded guard before the crease calculation. ScoreOverlay reads the keeper's position at index 0, temporarily offsets it to the pitch line, paints, then restores it. All of those switch to walkerA. The test in MatchFlowTest calls clearImages on the first walker and checks the second still has its image, so both names change there too. I should probably also search for anything that reaches these fields by reflection or through string names, though I don't expect any.

No logic changes, so the existing tests are the main guard. The MatchFlowTest check matters most. It still needs to show that clearing walkerA's images leaves walkerB.images[0].image non-null, which confirms that replaceFrom shares frames but not pictures. A clean compile of every caller is the other half of the proof.